Two small spots in the ride notification service are harder to read than they need to be. One is a message-data local in onMessageReceived that is used only once. The other is a hex literal, cast to Int, used to make the avatar background paint white. Tidy both so the code states its intent plainly, with no change in behaviour.

In onMessageReceived, the code copies message.data into a local called data and then passes it once to parseBodyEnvelope. That local adds nothing. I can pass message.data straight in and keep the early return when the envelope is null. The comments about ignoring malformed data and unknown types stay where they are. I need to check whether anything else in the method refers to data, probably inside the when branches. If it does, the local has to stay, or those uses switch to message.data or to the parsed envelope.

In the bitmap routine, the paint colour is written as 0xFFFFFFFF.toInt(). Readers have to decode that as opaque white, and the toInt() is only there because the literal overflows Int. Color.WHITE is the same ARGB value, so the circle drawn behind the avatar looks exactly the same. This needs an import of android.graphics.Color. There is no new logic, so there is nothing new to test. Existing parsing tests, if there are any, should still pass unchanged.